The accredited-company list screen and the map of vehicle inspection companies crash when Android recreates them, for example after a rotation or when the system restores the app after killing the process. Both fragments only receive their company data through a constructor argument, and the framework cannot supply that when it rebuilds a fragment. They should come back showing the same companies as before the recreation, and never fail because the data is missing.

Right now ListaECVFragment takes a non-null EmpresasCredenciadasResponse in its primary constructor and reads listEmpresasVistoria from it in onCreateView to build the ECVAdapter. When the framework recreates a fragment, it calls a no-argument constructor. This class has none, so restoration fails. ECVMapFragment has the same shape. I could move the response into an arguments Bundle with a newInstance factory, which is the usual approach. But that means changing every caller that constructs these fragments directly, and those callers still need a look. A smaller step keeps the callers working: I make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I write the response into the saved state in onSaveInstanceState, and in onCreateView I read it back from savedInstanceState only when the field is still null.

This relies on EmpresasCredenciadasResponse, and the EmpresasCredenciadas items it holds, being Serializable. That needs checking: putSerializable will not compile unless the response class is Serializable, and items that are not Serializable would compile but fail at runtime. The field also becomes nullable, so the adapter call now dereferences it with a non-null assertion. If a fragment were ever created with no argument and no saved state, it would still throw, just at a clearer spot. I apply the same pattern to ECVMapFragment, including its onMapReady and marker-click loops. A test should rotate each screen, or recreate it through a FragmentScenario, and check that the same companies are still listed or still shown as markers.